The confirm handler in BusinessActivity builds a three-level result of city, then area, then districts, and returns it under "sub_level_model". Its local variables are named firstStringList, firList, firListBean and listBean. These names say nothing about which level each one holds, so it is easy to mix them up when changing the nesting logic. Rename them so each name states its level: the district list, the area bean and area list, and the city bean. The returned data, the validation rules and the messages must stay exactly as they are.

When the user confirms, the handler first collects the ticked districts from secondAdapter into a list. It skips index 0 because that entry is "whole area". Next it checks the selection. If an area other than position 0 is chosen in firstAdapter, and no district is collected, and the whole-area flag at map index 0 is not set, it shows "请至少选择一个位置" and returns. Otherwise it wraps the districts in a bean for the chosen area, puts that bean in a list, and nests the list under a city bean. The city bean's code comes from getCode() and its name from requestCityBean, falling back to "成都" when requestCityBean is null. The city bean goes into the result intent.

The problem is the names. firstStringList does not hold strings and is not the first level; it holds district IndexBeans. firList and firListBean hold the area level. listBean is really the city. I rename them to districtList, areaList, areaBean and cityBean, which match the wording the comments already use ("whole area", "whole city", districts). I considered pulling the nesting into a helper method, but that would change the structure around validation that returns early, so a plain rename keeps the risk at zero.

Every use has to be covered: the add inside the loop, the size check in the validation condition, the setSubLevelModelList calls, and the putExtra argument. The extra key "sub_level_model" stays unchanged, because the caller probably reads the result by that key. The order of the setters stays the same. Choosing the whole city still returns an empty area list under the city bean.

Behaviour does not change, so a test should pin down the existing output. With position 0 selected, the result has the city code and name and an empty sub-level list. With an area selected and some districts ticked, the result has one area containing exactly those districts, and index 0 is never among them. With an area selected, nothing ticked and whole-area unset, the toast appears and no result is set. It is also worth checking the "成都" fallback when requestCityBean is null.